In FunUtils.showInvite, local variables have unclear names such as v1, st and tg_vide, so the clipboard invite-key check and the promo-video fallback are hard to follow. They should be renamed to descriptive names without changing behavior, so the function is easier to maintain.

showInvite reads the clipboard text through ClipboardUtils.getNewText into v1. If its length is above 8, it takes the first nine characters into st, logs them and compares them to "inviteKey". On a match it splits the text on "#" and builds a map. Otherwise it takes tg_video from PrefsManager.getDevInitBean() into tg_vide, returns when that is null, and shows DialogUtils.showTuiJian only when video_id is not 0. The names v1, st and tg_vide say nothing about what they hold, so I rename them to clipText, prefix and promoVideo. All of these are locals, so no other code is affected.

This is a pure rename. I keep the length > 8 guard, the subSequence(0, 9) bound, the log call, the "#" split and the early return on a null tg_video exactly as they are. I also leave strs and map unchanged, because their names are clear enough in context. No new test is needed. Any existing behavior checks for the invite and fallback paths should still pass unchanged.